In TapjoyMediator, the two calls that open the "tjcPrefrences" shared preferences pass a bare 0 as the mode. Readers have to know what 0 means. The calls should use the named Android mode constant so the intent is plain, with no change in behaviour.

TapjoyMediator opens the "tjcPrefrences" preferences in two places. One is in the consent handling path, through appContext, when the string is empty. The other is through the current activity, before building an editor for "optout_advertising_id". Both pass the literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so the code already works. The literal just hides that the file is meant to be private to the app, and a reader could take it for an arbitrary flag.

The fix is to replace 0 with Context.MODE_PRIVATE at both call sites. Context is already used in this file, which probably means no new import is needed, but I should confirm that. I am keeping the key name "tjcPrefrences" exactly as it is, misspelling included. Renaming it would point reads and writes at a different preferences file and lose the stored values. The null checks and the early returns stay the same. Since the constant equals 0, behaviour is identical, and any test only needs to confirm the same preferences file is still read and written.